Content lists format a markup's creation time in the app's standard date-time style, but routes have no equivalent helper. Routes shown in these lists need to display when they were made in the same format, so that markups and routes look consistent side by side.

Right now this utilities file has a Date extension, getCreateDateTime_Option1, which formats with SimpleDateFormat, plus Markup.getCreatedDateTime_Option1, which simply applies it to the markup's created Date. Route from the user-created-content domain has no matching helper. Its createdAt is not a java.util.Date; it exposes toEpochMilliseconds(), so it is probably a kotlinx Instant. I'll bridge it by building a Date from those epoch milliseconds and reusing the existing formatter. Writing a second formatter for Instant would risk the two drifting apart in pattern or locale.

The Option1 suffix is odd, but I'll mirror the Markup name so call sites read the same for both types. Time zone handling stays with the shared formatter, since the conversion keeps the exact instant. A test should check that a Route and a Date with the same epoch millis produce identical strings. Whichever list screens render routes still need to call the new helper.